The tabbed grid menu's screen states have misleading names that read like feature-flag toggles, "TestSectionFlagToggled" for the loaded grid and "StageDomainToggled" for the loading state. The menu fragment has to alias them on import just to be readable. The states should carry names that say what they represent, loaded content and loading, so readers of the view model and the fragment can follow the state handling without guessing.

The grid view model's sealed GridState has two cases. The data class holds GridMenuContent plus the selected position and stands for the loaded menu. The data object is the initial value of screenState while load runs. Their current names, TestSectionFlagToggled and StageDomainToggled, say nothing about that; it is unclear why they are named that way. The fragment works around it by importing the grid's TestSectionFlagToggled as GridContent, and the tabbed menu's state of the same name as TabbedContent. The loading case is still matched under its odd name. I will rename the grid cases to GridContent and GridLoading at the declaration, so the import alias is no longer needed and the fragment's when branch reads naturally.

This is a pure rename, with no behavioural change. In the view model, the initial value becomes GridLoading and load assigns GridContent. In onSelectedTabPosition, the safe cast and the when expression in screenState.update switch to the new names, along with their comments. The fragment imports the grid names directly. The tabbed menu's state is imported plainly as TabbedContent here too, and I probably want the same rename in the tabbed_menu package so the plain import resolves; that package needs a look. Since GridState is sealed, the compiler will flag any exhaustive when I miss. A test only needs to pin that the initial state is GridLoading and that a tab selection updates position only when the state is GridContent.